In the serial-port print routine of SalaryReport, the local that records which modem status lines are low is just called `flag`. Nothing in the name says what the number holds, so the gate that blocks the print is hard to read. It should be named for what it counts, with behaviour unchanged.

The routine opens the port with `portIdentifier.open(address, 88)`. It then builds a bit sum in a local int called `flag`: 8 if CD is not set, 4 for RI, 2 for DSR and 1 for CTS. Printing continues only when that sum is not 3, 11 or 15. The comment above the check already calls it the bit sum of the lines that are low, but `flag` suggests a boolean and makes the reader work backwards. I'll rename it `lowLines` everywhere it is declared, incremented and compared. That matches the comment and follows the descriptive renames being made in SearchDialog and SaveProgressTask.

I'm deliberately not rewriting the sum as bitwise ORs or named constants. A pure rename keeps the 3/11/15 comparison obviously identical, so the rest of the print path after the check stays as it is. A test should pin the gate: a port with DSR and CTS low but CD and RI high gives 3 and returns false without sending, and a port whose sum is none of 3, 11 or 15 proceeds to send. Both should give the same results before and after the rename.